The media tabs bottom sheet no longer fits the rest of the codebase. It still depends on the old fragment-level dependency component and its `appComponent` field, on the lazy helper in the tint utilities, and on the dialog companion class. Those have been replaced project-wide: other fragments reach the app component through the media component's `host` field, and dialog bindings come from a renamed factory. The fragment needs to build and inject its appearance preferences the same way as its siblings, with unchanged behaviour.

Right now the constructor passes a `DialogCompanion(3)` to `BaseBottomSheetFragment`. It builds its three argument-backed lazies (`lazyPrimary`, `openFrom`, `isForGroup`) through `TintUtils.lazy` over `ArgsSupplier` with indices 0, 1 and 2. At injection time it casts `generatedComponent()` through `MediaTabsInjector` to `FragmentComponent` and reads `appComponent`, from which it pulls `prefAppearance` and `prefMediaAppearanceCache`. The sibling fragments have already moved on. The main-page injector casts to `MediaComponent` and reads `host`, the grid fragment does the same, and the audio dialog listener calls `DialogBindingFactory.showMediaMenu`. So this fragment is the odd one out and probably no longer compiles against the renamed classes.

The fix is a mechanical alignment. I cast to `MediaComponent` and read `host`, keeping the intermediate `MediaTabsInjector` cast so a component that lacks either interface still fails loudly. I swap the constructor argument to `DialogBindingFactory(3)` with the same kind value. For the lazies I use Kotlin's `LazyKt.lazy` directly instead of the tint helper. That is the standard entry point and keeps the argument suppliers and their indices untouched. The `ViewUtils` and `TintUtils` imports then have no users here and go away.

Elsewhere, the generated Hilt component for this fragment has to implement `MediaComponent` and expose `host`, and that still needs a look. `DialogBindingFactory` must interpret kind 3 the way the companion did. A test should check that the sheet injects non-null appearance prefs and cache, and that the three argument lazies still resolve to the primary, open-from and group values.